In the alert-message binding class, the local variable holding the title is named `Title`, with a capital letter, unlike its neighbours `buttonText` and `message`. It should follow Java lowerCamelCase naming, so the binding code reads consistently and matches the cleanup in the other binding classes.

In executeBindings, the code takes a snapshot of mTitle, mButtonText and mMessage into locals. Then, guarded by the dirty-flag masks, it pushes each value into its view: 0x9 for the title on mboundView1 and 0xc for the message on mboundView2. Only the title local starts with an uppercase letter. That makes it look like a type name and breaks the convention the other two locals follow. Sibling binding classes have the same problem, such as IsVisible and Message in the progress binding, and long unclear temp names elsewhere. Those are being tidied at the same time.

The fix is a pure rename to `title`, at its declaration and at its one use in the setText call. Behaviour does not change: the same field is read, the same masks apply, and the same view gets the text. I leave the flag comments alone because they already say "title" in lowercase. Any test here only needs to confirm that the title still binds to mboundView1 when its bit or a full refresh is dirty.